Several parameter and local names across the game code are vague or misleading. Examples are a parameter called `string` that holds a screen name, `appItem` that holds an item id, and `threeDollarAction` wired to the five-dollar button. They should be renamed to say what they hold so the code reads correctly, with no change in behaviour.

In this manager, showInSufficientCoinsPopUp takes a String named appItem and passes it straight to the InsufficientCoinsPopUp constructor. The value is an identifier, like the appItemId that GetCoinsPopUp's successfulPurchase receives and looks up in the coin pack definitions. Calling it appItem suggests some richer item object. I am renaming it to appItemId here, and at the same time renaming the matching constructor parameter and field in InsufficientCoinsPopUp so the name stays the same along the whole path.

The same kind of cleanup applies to the other names: `string` becomes screenName in the screen constructors, categoryNameMovies becomes categoryName, and the mislabeled dollar action and label width names are fixed. These are purely local names, so callers that pass arguments by position are unaffected. I still need to check that every use of the old field appItem inside InsufficientCoinsPopUp, beyond the assignment, is updated too, or it won't compile. No new test is needed beyond existing behaviour staying the same. A build plus a quick run of the insufficient-coins and get-coins popups should confirm it.